The canteen order list adapter is cluttered with small redundancies that make it harder to read and maintain. Local variables exist only to be tested or returned once. The order code is written to its text view twice while the group row is bound. The barcode code uses a vague variable name. I want this adapter tidied up without any change in what users see. Group rows, child rows and order tail rows should count, resolve and display exactly as they do now.

In the count and item-lookup methods, the adapter copies `group.isExpand()` into a local `isExpand` only to test it once. When a position lands on an order's tail row, it builds an `OrderTailBean` into a local `tailBean` and returns it on the next line. That happens in both the expanded branch and the collapsed branch that has products. While binding the group view, `setTv_cateen_order_code` is called with `getOrderCode()` early on. Later, inside the barcode block, the code reads the same value into a vague `str`, sets it on the same view again, and passes it to `QRUtil.getBarcode(str, 500, 240)`.

I'll inline the condition checks and return the new `OrderTailBean` directly, keeping the same constructor arguments: the "￥"-prefixed price, id, order status and the group. I'll also drop the first, earlier order-code write. The barcode block sets the same value anyway, so only one call is needed. Its variable becomes `orderCode` so the block reads clearly, and the barcode dimensions stay at 500 by 240. I'm keeping the code in the barcode block rather than the earlier call because the code and the bitmap belong together there.

The one ordering point is the store name. It is now set before the order code rather than after it. They go to different views, so the result is the same. The expanded-but-empty case, which gets no tail row, must keep its existing early handling. A test should check that `getCount` and `getItem` give the same positions and tail beans for expanded, collapsed and product-less orders, and that the order code text shows once and the barcode still renders.